When the app asks the microphone plugin for origin FFT data, a frame delivered to Dart can carry bytes from a later read instead of the samples recorded for it. This happens when the reader thread fills the shared audio buffer again before the main thread sends the frame. Each frame should carry exactly the bytes captured for it, so the raw data Dart sees matches what was recorded.

The plugin reads into `audioFrame` on a background thread and posts a lambda to the main handler. In origin mode that lambda calls `setFft(audioFrame)`, the live buffer, while the processed path already hands over `finalFft`. If the main looper runs late, the next read has overwritten the buffer. The fix is to take a copy at capture time, `originFft = audioFrame.clone()`, and post that copy. This matches how `finalFft` is handled and leaves the reader loop unchanged.

The current test never catches this. It keeps `sample` fixed and takes `nextFrame(0x34)`, so an overwritten buffer still holds the same bytes. I am adding a `reads` counter that the mocked read increments. It is volatile and written only by the reader thread. A helper `awaitReads` sleeps so the main looper stays idle. The test waits for the first read, switches `sample` to 0x0101, then waits for two more reads. I wait for two because one read may already have started with the old sample. Only after that does it idle the looper. It then asserts that the first frame still holds 0x34 and 0x12, and that a later frame carries 0x01.